On the personal info screen, the double-points button and the level-privilege items do nothing when tapped. Tapping the double-points button should check whether double points are active and show the result. Tapping an active privilege item should act on its type: the sign-in privilege signs the user in, and the gift-pack privilege opens the coin mall at the privilege's URL. The double-points request must also not deliver results after the screen is closed, because that could touch a dead activity.

The activity's click listener is a switch on the view id. It already handles cases such as the one that opens the integral screen with a DongPoint extra, but it has no case for R.id.btn_double or for R.id.llyt_level_privilege_item. Taps on those views fall through the switch. Parsing for the double-point response probably already exists as ParseIsDoublePoint, and SignIn() already exists, so the missing part is wiring the taps to them.

For double points I'll call UserApi.isDoublePoint with a field-level StringObserver. Its onNext forwards the string to ParseIsDoublePoint, and its onError does nothing. I'm keeping it a field rather than an inline callback so onDestroy can call cancel() on it right after unregistering buyGoodsReceiver. That stops a late response from reaching a destroyed activity. I'm assuming StringObserver offers cancel() and that calling it before any request has run is harmless. I should check that.

For privilege items, each item's tag holds its PrivilegeType, and only active items are enabled, so a tap can be trusted to be actionable. Type 1 calls SignIn(). Type 2 opens ActivityNavigator.startDongCoinMall with listData.get(1).Url. That hard-coded index assumes the gift-pack entry always sits second in listData, which is fragile if the order changes, and I should check how listData is filled. Casting the tag to Integer will throw if a tag is ever missing, so the adapter must always set it. I need imports for UserApi, StringObserver and ActivityNavigator.

A test should pin down three things. Tapping the double-points button issues one request and passes the response to the parser. A type-1 tag triggers sign-in and a type-2 tag opens the mall with the right URL. A response arriving after onDestroy is not delivered.